NativeFullActivity does not resolve its coroutine launch helper: it imports and calls a launcher class that the build probably cannot find. The activity should start its launch step through the project's existing launch helper, so it compiles and the step still runs on creation.

In onCreate the activity stores screenKey and the home screen string from the intent extras, then launches a LaunchStepCoroutine on the scope from u0_2.e(this) through CoroutineLauncher.launch, passing null, the coroutine and the value 3. The comment explains why the launch comes after the extras: the step receives the activity and reads those fields. The trouble is the reference itself. CoroutineLauncher in the coroutines package is probably not a real class in this project, while y_2.l in uh is probably the launch helper other code relies on, taking the same four arguments in the same order. That still needs a look before I switch.

So I keep the call exactly where it is and keep every argument: the scope from u0_2.e, the null, the new LaunchStepCoroutine(this, null, 3) and the trailing 3. Only the import and the class and method name change. Inventing a new wrapper class would just add another thing to keep in sync. Nothing else in the file needs to move, and the close button wiring with ActionLambda(10, this) stays as it is. A test should check that the activity builds, that the step starts once on creation and finds screenKey and the home screen fields already set, and that the close button still works.